The cart, product and user repositories and their API interfaces still expose state through the in-house reactive wrappers (ObservableState, ObservableValue, ObservableSubject). The rest of the data layer already uses RxJava 3 for Single, Completable and Observable. We want these streams typed with RxJava 3 subjects so callers, tests and operators work with one library. Behaviour must not change: latest-value streams still replay their current value, and event streams still emit only new events.

Right now CartRepository takes its cart stream from CartLocalDataSource.observeCartSubject() as an ObservableValue. It builds cartEmptySubject with ObservableValue.create and builds stopListSubject and clearSubject with ObservableSubject.create. observeCartChanges and observeCartState return ObservableState. ObservableValue holds a current value and ObservableSubject only relays events, so the natural RxJava mapping is BehaviorSubject for the first and PublishSubject for the second. The wrappers and RxJava types are not interchangeable. So CartApi, CartLocalDataSource, ProductApi/ProductRepository and UserRepositoryImpl all have to move together, or the overrides won't compile. In ProductRepository, ObservableValue.create(ProductSort.DEFAULT) becomes BehaviorSubject.createDefault, and getSortType keeps reading sortType.value with a fallback.

For the public return types I use Subject rather than Observable. Callers probably push values or read state through what they get back today. The test driver's appCart() casts observeCartChanges() to the concrete value-holding type to read .value, so that cast becomes BehaviorSubject and keeps working, because the repository hands out the local data source's BehaviorSubject itself. Other call sites still need a look for any wrapper-specific methods that have no RxJava equivalent. A test should check three things. A late subscriber to observeCartChanges gets the current cart at once. observeCartState emits nothing on subscribe and only later stop-list events. The sort type starts at ProductSort.DEFAULT.